ViewModelFactory does not work with the standard androidx lifecycle API. It builds on unclear types (c1_2.b_2, y0_2) with methods named a and b, and takes MutableExtras, so ViewModelProvider cannot use it as a factory. It should be a normal ViewModelProvider.Factory for ViewModel subclasses, so the app's view models can be created through the usual provider path.

Right now the factory implements c1_2.b_2. Its method a throws UnsupportedOperationException, and its method b walks every initializer. For each one whose clazz equals the requested class, b casts the result with as? to y0_2, and requireNotNull then rejects a null. ViewModelInitializer already declares its lambda as taking CreationExtras. Because b takes MutableExtras instead, its signature probably cannot match what the framework calls. I will implement ViewModelProvider.Factory directly and override both create overloads. The single-argument one keeps throwing, and the CreationExtras one keeps the current matching rules: exact class equality, the last matching initializer wins, and a non-ViewModel result fails the null check. I will not add any subclass matching, because the documented exact-equality contract stays as it is.

The bound on ViewModelInitializer has to move to ViewModel, and so do BaseViewModel, HeadSelectViewModel and any other y0_2 subclasses. Otherwise the initializers will not type-check against the factory. Tests should check four things. ViewModelProvider with this factory returns the registered instance. create without extras throws UnsupportedOperationException. An unregistered class fails requireNotNull. When two initializers share a class, the later one is used.